In the agent recommendation list screen, the cloud refresh animation keeps spinning after a pull-to-refresh finishes. Only load-more responses stop it. A first-page reload of the online, valid or invalid lists leaves it running, and so does a failed list request. The animation should stop whenever a list request completes, whether it succeeds or fails, so the screen does not look like it is still loading.

Today `cloudDrawable.stop()` is called only in the load-more branch of the online list callback, and the comment there says so. The `page == 1` branches of the online, valid and invalid list callbacks clear the data, set the empty view and call `refreshLayout.finishRefresh`, but none of them stops the drawable. `getListFail` shows the message and finishes refresh and load-more, but it also leaves the animation running. A refresh therefore starts the cloud and nothing stops it until a later load-more happens to do it.

I add `cloudDrawable.stop()` next to each `finishRefresh` call on the first-page paths and in `getListFail`, and I update the comment to say that load-more stops it too. Hooking the refresh header's finish event would cover every path at once. Explicit calls match what the related screens are getting, though: `DealListFragment` calls stop in its error branches, and `SHcontractActivity` and `SaleListActivity` call it in `doFinally`. The valid and invalid load-more branches still need a look to confirm whether they stop the drawable. A test should check that after a first-page success on each tab, and after a failure, the drawable is no longer running.